Several names in the rendering code say nothing about what they do. `update2`, `silenost` and `silenost2` are examples, and MainFrame fields such as `panel` and `panel_5` are others. Anyone reading or calling this code has to trace it to work out what each one means. Rename them to descriptive names without changing behaviour.

Right now `RenderGrid2D.update2` flushes the canvas graphics and asks `printCanvas2` to do an off-screen render at the canvas size. `Render.update2` just forwards to it. The drag-end handlers in TopViewPanel and SideViewPanel call it, and so do MainFrame's language reload and the grid toggle. In the draw path, the one-shot `canvasPrinter` flag picks `silenost()` when it is 1 and `silenost2()` otherwise. Both getters on OffScreenCanvas3D return the same `outImg`. The meaning of the names is unclear, so I'll call them `updateOffScreen`, `getUpdatedOutImage` and `getOutImage`. That keeps the flag's two branches visibly distinct, even though they currently return the same thing. Merging the two getters would be a separate decision, so I'll leave it out of this change.

This is a pure rename. Every caller has to move together, and that includes the comments that mention `update2`. While I'm in MainFrame, `panel_5` becomes `panelSideAngle`, `panel` becomes `resultsPanel`, and the local `setPanel` becomes `sketchPanel`. I'll search for any other callers of the old names. Compiling is the main check. Beyond that, a drag-end or toggle should still redraw the off-screen image exactly as before.